BookItemRenderer no longer matches the renamed book-data and cover-URL APIs. Its cover lookup and its author/category/status line still use the old names. The book list item should compile again, show the same text and pick the same sized book cover as before.

Today BookItemRenderer builds the cover URL through CoverUrlBuilder.build and fetches the bitmap from ImageCache inside a try block. On a miss or an error, the layout keeps its default image. The byline appends the author, or "佚名" when there is none, then "·" plus data.category and "·" plus data.status when each is non-empty. CoverUrlBuilder's methods are being renamed to getBookCoverUrl, getAudioCoverUrl, getAudioSquareCoverUrl and getComicCoverUrl, and the data object's fields are probably being renamed to categoryName and bookStatus. The old references therefore break.

I use getBookCoverUrl because it is the variant that uses the target size. The other three fix the size at 300 and use s_ or m_ paths, so they would change the image. I keep the null and empty checks exactly as they are and only switch the field names. Other callers of the old names still need a look. A test should pin the byline string when category or status is empty and check the cover URL that getBookCoverUrl produces.